Our activity classes are cluttered with redundant casts: `(Context) this` when calling `DateUtils.initLanguage`, `(Object) null` passed to a handler's `removeCallbacksAndMessages`, a cast on a `WeakReference` lookup whose type is already known, and `(int)` around `Bundle.getInt`. Each leaves a `Context` import that serves no purpose. This is lint noise with no behavioural change, and it should be cleaned up across the activities.

Every activity subclasses `AppCompatActivity`, so `this` is already a `Context`. That makes the cast in `DateUtils.initLanguage((Context) this)` pointless. In `CustomBackFilmActivity`, `activityRef.get()` probably comes from a reference already typed to the activity, and the handler's null check and `isResumed` check use it directly, so the explicit cast adds nothing. `removeCallbacksAndMessages((Object) null)` has one parameter, so plain `null` resolves the same way. `getInt` already returns an int. Once the casts go, the `android.content.Context` import has no other user in most of these files. I'll check each file before deleting the import, and keep it wherever `Context` is still referenced.

I'm removing the casts rather than suppressing the warnings, because the generic typing already gives the compiler what it needs. The behaviour must stay identical: the same overloads are chosen and the same values reach each method. No new test is needed beyond confirming that the project still compiles and that language initialisation and handler cleanup still run as before. The same edit repeats across every activity with this `initLanguage` pattern, including ones outside this batch.